Two problems with Firebase auth and links in the repository. First, auth state listeners are never unregistered. Each collector of the sign-in state flow leaves a listener behind after it cancels. Each sign-out leaves one too, and that stale listener can later try to resume or cancel a coroutine that has already finished. Listeners should live only as long as they are needed. Second, resolving a dynamic link with no data silently returns the text "null" as if it were a link. That case should fail clearly instead.

In `observeUserAuth`, the `callbackFlow` registers a lambda with `addAuthStateListener`, and its `awaitClose` block is empty. Nothing keeps a reference to the listener, so it can never be removed. When the collector goes away, the listener stays on `firebaseAuth`, still calls `trySend` on a closed channel, and keeps the producer scope alive. I'll store the listener in a `val` as a `FirebaseAuth.AuthStateListener`, register it, and remove it inside `awaitClose`. I'm keeping the behaviour where the state at registration time is emitted.

`signOut` has the same leak, and it is worse there. The listener fires once on registration, but it also fires on every later auth change. Each of those calls `safeResume` or `cancel` on a continuation that has already finished. The callback needs to remove itself, and a lambda can't refer to itself. So I'll use an anonymous object that calls `removeAuthStateListener(this)` first, then resumes if `currentUser` is null and cancels otherwise. Removing it inside the callback means the listener acts at most once. Cancellation of the coroutine itself still doesn't unregister it; `invokeOnCancellation` could cover that, and I should look at whether it's needed.

For dynamic links, `.await()?.link.toString()` turns a null `link` or a null result into the string "null". Switching to `?.link?.toString()` and throwing `UnknownException` when it's missing makes callers handle the case explicitly. The callers of that method probably need a check that they catch the exception.

Tests should check three things: the listener count drops back after the flow is cancelled, `signOut` resumes exactly once, and resolving link data without a link throws.